The helpers for reading handler messages in the Android tests are scattered. Service tests pull `answer` and `failure` from a `Unity` test class, `WebViewActivityTest` keeps its own `failure` and `signedIn`, and `WalletServiceTest` has a private `answer`. This duplication invites drift, so these helpers should live in one shared test-app place that every test uses.

Today FriendServiceTest statically imports `answer` from `Unity` in the services test package and calls `Unity.failure("FriendHandler")` to check the error code 10100, both after getting a removed friend and after adding "nobody". `WebViewActivityTest` has a near-identical `failure` that reads `TestApp.next()`, asserts that the message starts with the handler's ".DidFail " prefix and parses "code" from the JSON. That class also has a `signedIn` helper that WalletServiceTest borrows through static imports, and WalletServiceTest defines yet another `answer` that returns raw strings. `TestApp` already owns the message queue, so I am putting `answer`, `failure` and sign-in there. I am not leaving them on `Unity` or on an activity test.

In this file I only repoint the static `answer` import and call `TestApp.failure`, which needs a plain import of `TestApp`. Every other service test that imports from `Unity` needs the same swap. Wallet assertions that compare raw strings now go through `toString()` on the JSONObject. Whether `Unity` keeps its own copies still needs a look. The error codes these tests assert must stay unchanged.